The student home click handler gets its navigation controller from an unclear helper, `com.google.android.play.core.appupdate.d_2.i(...)`. That helper lives in the app-update package and has nothing to do with navigation. Anyone reading the handler can't tell how the controller is found, and the screen depends on an unrelated library for basic navigation. I want every branch to get its controller through the standard Navigation component lookup for fragments. The destinations, action IDs and arguments must stay the same. The code should be readable, and it should keep working if the app-update dependency changes.

Each branch of `StudentHomeClickListener.onClick` takes `this.fragment`, a `StudentHomeFragment`, and passes it to `d_2.i(...)` to get a `NavController`. The branches then navigate:
- to the dashboard,
- to the profile, carrying the `isRStudent` flag,
- to notifications,
- to the switch-user screen with an empty `Bundle`,
- to the QR screen with the `OnlyShow` mode name.

The helper's name says nothing. It also lives in the Play Core app-update package, which makes no sense for fragment navigation. It is probably a thin wrapper over the usual lookup that walks up the fragment hierarchy, but I should check that it doesn't do anything extra before I drop it.

The plain replacement is `NavHostFragment.findNavController(fragment)`, which returns the same kind of `NavController`. It has one known behaviour: it throws if the fragment is not inside a nav host. That matters only if the old helper handled that case differently, so I'll look at it.

An alternative is `Navigation.findNavController(view)`, which works from the clicked view. But each branch already has the fragment in hand, and the other click listeners in this refactor use the fragment-based call. So I'll use that here too, for consistency.

The only other edit is importing `NavHostFragment`. The unused `REQUEST_CODE` locals and the argument keys `isRStudent` and the QR `type` name stay as they are. The destination screens read those keys by exact name, so changing them would break navigation.

A test should click each option while the fragment is hosted in a nav graph. It should assert that the current destination matches each action ID, and that the profile and QR screens receive their expected arguments. Once every caller across the other files is switched, I can check whether `d_2.i` has any remaining uses.